The theme-shop callbacks are typed with opaque single-letter interfaces such as L4.a_2 and L4.c_2. Their methods have names like a(), f() and d(), so it is hard to tell what a callback takes or returns. ThemeClickAction and the theme item code should use the standard Kotlin function types instead. That makes the callbacks readable and lets them interoperate directly with ordinary Kotlin lambdas.

Today ThemeClickAction implements L4.a_2, and its work happens in a(). It holds $onSelect and $onPurchase as L4.c_2, which are called through f(theme), and $onPremiumClick as L4.a_2, which is called through a(). The routing is correct. If $canUse, it selects the theme. Otherwise, if the theme is premiumOnly, it goes to the premium screen. Otherwise it purchases. The problem is only the types. The arities line up with Kotlin's own interfaces: no-arg maps to Function0, one-arg maps to Function1, and L4.e's two-arg d() maps to Function2. I'll switch the class to Function0 with invoke() and make each field and constructor parameter Function0 or Function1. The branch order and the Unit.INSTANCE return stay exactly as they are. I'm not wrapping the old interfaces in adapters, because that would keep the opaque names in circulation.

This can't be done in one file. Anything that builds ThemeClickAction or casts its callbacks has to change in the same step, or the casts will throw ClassCastException at draw time. That includes ThemeItemContent, ContainerLambda's theme-list branch, and ScoreBoardContent's premium branch. ContainerLambda's fourth field is shared between kinds, so it probably needs the general kotlin.Function type. Callers such as CallbackWrapper and BackgroundTask probably need a look too. A test should check all three routing branches and that each one returns Unit.